The class `androidx.lifecycle.u0_2` has a name that says nothing about what it is. It is used all over the app: fragments, dialogs, adapters and drag callbacks. Readers can't tell what it is for. It should have a meaningful name everywhere it is referenced, with no change in behaviour.

Today this fragment's onViewCreated builds its SortAdapter from a FragmentEventHandler, a `u0_2(14, this)` and a `0.toByte()`. The byte argument only picks the playlist-mode constructor. `u0_2` takes an integer tag and a target, so it is probably a dispatcher that switches on that tag. Its name gives no clue to this, and the same opaque type shows up in SortAdapter's constructors, the reorder callbacks that cast `lifecycleOwner` and call `c()`, and many dialogs and sheets.

I am renaming the class to TaskDispatcher rather than wrapping it or adding an alias. A wrapper would leave the bad name in place and add a layer, so a rename is simpler. Every import, constructor parameter, cast and `new` expression must follow, including sites I can't see from here, or the build breaks. Tag values and arguments stay exactly as they are. A compile of the whole project plus the existing manual-sort tests should show that dragging still triggers `c()` and saving order behaves unchanged.